In NewWorkMessageUtil, two spots store a value in a local variable only to use it on the next line: the JSON string passed to updateWorkMessageData, and the entity returned after parsing. Inline these so the code reads more directly, with no change in behaviour.

Right now the append path serializes workListEntity into s1 and then hands s1 to updateWorkMessageData. The read path parses the stored string into workListEntity and then returns it. Each variable is used exactly once, on the line right after it is assigned, so neither one adds meaning. Passing the toJson result straight into updateWorkMessageData, and returning the fromJson result directly, reads more cleanly. Evaluation order and types are unchanged, so the stored data and the value returned are the same. The isNullOrEmpty guard and the null fallback stay as they are.

I am not touching the surrounding logic, such as the addAll on a possibly null list or how the key is built from UserManager.getUserId(). I am doing a similar small tidy-up elsewhere, dropping a redundant Activity cast. No test needs to change, but existing round-trip behaviour (append, then read back) should still pass.